In the booking list, rows sometimes show a last-message preview or a modified time that belongs to a different booking. This happens when a booking has no last message, or when its modified date is missing or fails to parse. Each row should show only its own booking's data, with those fields left blank when there is nothing to show.

The binding logic in BookingListAdapter sets msg_item_tv_content only when bean.getLastMessage() is non-null. It sets msg_item_tv_time only when getModifiedOn() is non-empty and the formatting inside the try block succeeds. RecyclerView reuses view holders, so in every other case the TextView keeps whatever text the previous booking bound to it. The catch block's comment even says a failure leaves the label "as it was". That is the source of the wrong previews and times.

I clear both fields explicitly. The content field gets an empty string in a new else branch. The time field is reset to empty before the modifiedOn check, so the empty-string case and every exception path both leave it blank. A successful parse then overwrites it. I could have set the time in each failure branch instead, but resetting once up front covers all of them. The catch comment also needs updating to match.

A test should bind a holder to a booking with a message and a valid date, then rebind it to one with no message and an unparseable date, and assert both fields are empty.